The comparator class named BoolSetK has a name that says nothing about what it does. It orders entries by world and puts offline entries last, and it also holds the camera focus y. Readers of the camera and focus code cannot tell from the name what the class is. It needs a name that describes its sorting behaviour, with every use updated so the client still builds and behaves the same.

BoolSetK is a ComparatorChain. Its javadoc says it orders entries by player world, puts offline entries last, and also carries the static focusY that the camera code reads. In this file, Facing uses BoolSetK.focusY twice. One use compares the focus tile row with Players.local.tileY for an early return. The other computes the y argument to RegionTypeDef.loadArea. Neither use says anything about sorting, so the name only confuses. I am renaming the class to PlayerWorldOfflineLastComparator and keeping focusY where it is. Moving the field to a camera class is the tidier option, but it is a bigger change. This is a pure rename, so the encoding multipliers and shifts stay untouched.

Every reference has to change in the same step or the project stops compiling. That means Facing, MenuMode, Rect, Planes, client, the CameraZState javadoc, the ScriptCommands constructor calls for opcodes 3656 and 3657, and the tests WorldValuesTest and WorldRasterTest. Those tests already pin down the focusY values after a teleport and in findPath, so after the rename they only need to compile and pass unchanged.